In GEBeaconManagerImpl, calling notifyUpdate soon after the manager starts can crash with a null pointer. The handler is created on a worker thread, and that thread may not have run yet. An early update should not crash. Missing it is harmless because the initial refresh loads the current modules anyway.

Right now the worker thread calls Looper.prepare() and then assigns mHandler inside its run(). The existing comment admits the problem: notifyUpdate can reach sendRefreshModules before that thread starts. sendRefreshModules then calls mHandler.removeCallbacks and mHandler.postAtFrontOfQueue directly and throws on a null handler. There is also a visibility issue. mHandler is an ordinary field written on one thread and read on another, so the caller may not see the assignment even after it happens.

I'll make mHandler volatile. In sendRefreshModules I'll read it once into a local, return early if it is null, and otherwise use that local for both calls, so it can't change between the null check and the calls. Dropping the early update is fine, because the thread sends its own refresh once the handler exists, which loads the current modules. Making callers wait or queue the request would add complexity for nothing. I'll reword the comment to say this. sendNewScan probably reads mHandler the same way and still needs a look. A test should call notifyUpdate before the worker thread starts and check that nothing throws and that modules still load.